When a player hides under a bed, their own client does not treat them as hidden. The server knows, but the client-side player tick never enters the hiding branch. As a result the client shows the wrong prompt ("hide" instead of "get out"), does not hold the crawling pose, and cannot get the player out from the client side. The client needs to follow the hiding state the server has set.

The player tick handler decides whether the player is hiding by reading the TAG_HIDING boolean from persistent data. That data lives on the server's player object. The client's copy never gets the tag, so on the client the hiding branch never runs. SyncHidePacket already sets a client mirror, CLIENT_HIDING_UNDER_BED. I'll read that mirror when the level is client-side and keep reading the tag on the server. I'm not trying to sync the whole persistent tag; the mirror already exists for this purpose.

The hiding branch on the client also needs the hide height and the bed position, so the client has to fill these in itself. When the mirror changes and doesn't match whether TAG_HIDE_Y is present, I record them. The hide height is the current Y. The bed position is the block above the player, written to TAG_BED_X, TAG_BED_Y and TAG_BED_Z. When the mirror clears, I remove TAG_HIDE_Y. A test should hide the player, then check that the client shows the "get out" prompt and the swimming pose. It should then have the client sneak and right-click, and check that the server clears the tag and the player ends up beside the bed.